The screen dump that StartApp builds by walking the visible view tree only reports non-empty text views. Visible WebViews contribute nothing, so a screen that is mostly web content looks empty or misleading. The dump should also say which page each visible WebView has loaded.

Right now collect() returns at once if a view is not shown. For a shown view it appends the text of any TextView whose text is non-empty, then recurses into the children of a ViewGroup. A WebView has no text of its own for this walk to report, so whatever it displays never reaches the output. The simplest useful signal is the last URL it loaded, and the shadow of the WebView already tracks that through shadowOf(...).getLastLoadedUrl(). That is probably Robolectric's shadow, and it still needs a check that shadowOf is in scope here. I don't want to scrape the page content, since the shadow doesn't render HTML.

I add a check for WebView before the TextView check and write a line in the same "\n  | " style, prefixed with "page " so it stands apart from text entries. The isShown() guard still applies, so hidden WebViews stay out. If nothing has been loaded yet, the URL will probably be null and print as "null", which is acceptable. This needs an import for android.webkit.WebView. A test should load a URL into a visible WebView and assert that the dump contains the "page" line with that URL.